A PCL5 ShadowWidth setting with fewer than two values, or with a value that is not an integer, throws during property loading. The remaining settings after it then silently keep their defaults. Each bad or missing value should instead fall back to its own default, so one typo cannot disturb the rest of the configuration.

Right now the loop reads exactly two entries of strShadowWidth and parses each with new Integer. If only one value is given, the index runs past the array. If a value is not an integer, or has spaces after splitting on ",", the parse fails. Either way the exception goes to the surrounding catch, which prints it, and every field assigned after that point, such as the form overlay settings, keeps its default. So a small ShadowWidth slip affects unrelated options.

I'll handle each value on its own. If the index is within the array I use the trimmed entry; otherwise I use defShadowWidth[j]. I parse inside a local NumberFormatException catch that falls back to that index's default. I'm not letting the outer catch absorb the error, because that is exactly what causes the collateral damage. The related fix in another loader still throws on non-numbers, but here I also recover from bad numbers. Tests should cover a single value, a padded value like " 3", and a non-numeric value. In the single-value case the second width should become its default, and in each case the settings read after ShadowWidth should still be applied.